The click handling in MyWorkoutClickListener is harder to read than it needs to be. Each of its three branches starts by copying this.holder into its own local variable and then uses that copy throughout. The copy adds noise and makes the three nearly identical branches look more different than they are. The handler should refer to the holder field directly, so the branches read cleanly and match each other. Nothing about what a click does should change. This is part of a wider naming and readability cleanup across the adapters.

Today onClick switches on kind. Each case, 0, 1 and default, copies this.holder into a local workoutHolder. It checks that workoutHolder.position() is not -1, takes the adapter from it, and looks the WorkoutPlan up in adapter.plans at that position. The comment in case 0 says the plan is looked up at click time, so it matches the row currently bound. The local adds nothing to that. It holds the same object as the field, and position() is still called on it each time rather than cached. So the local is pure indirection, and I want to drop it and use holder directly in all three branches.

I'll keep the repeated position() calls rather than reading the position once into a local. Caching it would change the code from pure renaming into a small behavioral choice. The goal here is to keep the click-time lookup exactly as it is. I'm also not folding the three branches into a shared helper. Their bodies after the activity null check differ: case 0 builds a Bundle, case 1 sets needsRefresh, and the default branch reads plan.id. Merging them is a separate refactor. The adapter local stays, because it is used more than once per branch.

Edge cases stay as they are: the -1 position guard and the null activity check are unchanged. This only works if holder is a field the handler can reach, which this.holder already shows. The rename in LevelAdapter is the same kind of cleanup. A test should click a bound row for each kind and confirm the same plan and action as before. It should also check that a click at position -1 does nothing.